In HofManager's login/register request, the local variable holding the values from MobiNetLoginEncoder.buildLoginCredentials is named plrInfo. That name suggests player info, not credentials. It should be renamed to say what it holds, so readers don't misread the request-building code.

The method builds a LoginCredentials object from the device's ANDROID_ID through MobiNetLoginEncoder.buildLoginCredentials. It keeps it in a local called plrInfo. Further down, it reads plrInfo.deviceId and plrInfo.encodedKey into the request, which goes to doRegister for eRegister or eReRegister and to doLogin otherwise. The name is the only problem. "plrInfo" reads like a player profile, but the object is the credentials pair that identifies the device, which makes the call site harder to follow.

I'm renaming it to credentials, matching its type. It's a purely local rename: the declaration plus the two field reads in the request arguments. Nothing outside the method refers to it, so nothing else needs to change. The order of the arguments (4, deviceId, encodedKey, productId, "1.2.1", gameVersion) must stay exactly as it is. There's no behaviour change, so no new test is needed. Any existing login-request test should still pass unchanged.